The recent-document info list does not build. It imports and dispatches on an unclear `Y_2.b()` that kotlinx.coroutines does not offer, and it calls the group mapper as a plain function. The list should load the stored recent documents off the main thread, keep only groups, and then follow later changes like the codex list does.

Right now `StateFlowApiInfoList`'s init block launches in `coroutineScope`. It reads `documentStorage.getRecentDocList()` inside `withContext(Y_2.b())`, and only after that read finishes does it register itself through `setZoneListener`. That ordering is right and I keep it. The dispatcher reference is the problem. The import of `kotlinx.coroutines.Y_2` names nothing the library provides. The read is disk I/O, so `Dispatchers.IO` is the natural target, and the sibling codex list and `GetHistory` get the same switch. I update the comment to match. The mapping also calls `toDocGroup(it)`. The mappers elsewhere are extension functions on the DAO, such as `DocGroupDao.toDocItems()`, so this call probably does not resolve and should be `it.toDocGroup()`. I still need to confirm that `toDocGroup` is declared as an extension.

A test modeled on the codex one should pin down three things. The stored recent list is emitted first, with non-`DocGroupDao` entries dropped. The zone listener is set only after that first read. A later save reaches the flow through that listener.